HomeActivity is full of bare numbers whose meaning a reader has to guess. Every call to Jsonfunctions.makeServiceCall passes a literal 1 as the request method, and several getSharedPreferences calls pass a literal 0 as the mode. Anyone reading a network call or a preferences lookup has to remember or go look up what those numbers mean. I want these call sites to state their intent by name, using the names the helper class and the Android SDK already provide. Behaviour must stay exactly the same: the same requests go out and the same preference files are read.

In HomeActivity, every server request goes through new Jsonfunctions().makeServiceCall(url, 1). That covers the absent list, the drop and pickup route lookups, the arrival/departure status, the version check, attendance deletion, breakdown recording, the near alert and the academic year request. The trailing 1 is the request method. The URLs all encode their parameters in the path, so these are plainly GET-style calls, but nothing at the call site says so. Likewise, the two password checks in the app-mode dialog and the AppSetting lookup before starting the trip activity call getSharedPreferences(name, 0), and the 0 is the file mode.

The fix is to write the meaning at each call site. For the HTTP method, Jsonfunctions already carries a named constant for GET that other code can use, so I'll pass Jsonfunctions.GET. Before relying on it, I need to confirm that it really equals 1, because makeServiceCall probably branches on the integer and any mismatch would quietly change the method sent to the server. For the preferences mode, the SDK's Context.MODE_PRIVATE is defined as 0, so that swap is value-identical by definition.

I considered adding an enum or an overload to Jsonfunctions so the method can't be passed as an arbitrary int. That touches another class and every caller across the project, which goes beyond this cleanup. Reusing the existing constant keeps the change confined to this file with no signature change. Referencing the constant through the class name, rather than through the fresh instance on each call, also makes it clear that it's a static value and not per-request state.

The compile-time details need a look. Context has to be resolvable in HomeActivity. The activity uses Context elsewhere, so it's probably already imported, but I'll check the import list. Jsonfunctions.GET has to be accessible from this package, meaning public or package-visible and static. I also want every numeric method argument in this file replaced, not only most of them, so a quick search for ", 1)" on makeServiceCall calls is worthwhile. The literal "1" values inside the URLs themselves, such as trip_type/1 and os/1, are path parameters and must stay as they are. The same goes for the "1" response-code comparisons.

I'm leaving the logic around these calls alone. That includes the null-response handling, the response1 default of "1" in the attendance reset, the JSON parsing, and the default password strings passed to getString. This is a naming change only, and folding behavioural edits into it would make review harder. The comments next to these calls still describe the code accurately after the swap, so they don't need rewording.

Because nothing should change at runtime, the useful checks are equivalence checks. A small unit test can assert that Jsonfunctions.GET equals the integer makeServiceCall treats as GET, which pins the contract this refactor depends on. Beyond that, a build plus one manual pass is enough. That pass should confirm that the route, attendance and version requests still return data, and that the Matrix/Navigation mode selection still reads and writes the same AppSetting preference it did before.